Signing a test user in is a store-test helper today, so every test outside the store package that needs a signed-in user either copies the steps or reaches into StoreSteps. Signing in should be a shared test utility. Then any suite can use one consistent path and the store steps can stay about the store.

The manage-materials test gets a user id from StoreSteps.signIn("manage-d"). It then calls StoreSteps.networkAsHomeLeftIt and records server-side exchanges through HttpRequests. The other store tests use the same helper. In ChartletDetailTest, one test first clears the login by hand and later polls Waits.until for the user's score to reach 1200. That suggests sign-in belongs in a shared helper that finishes loading the user before it returns. The plan is a ServerUsers class next to Waits and Ui in the base test package, and the store tests move to it. Keeping a thin StoreSteps wrapper is the other option, but it would leave the store package as the owner of a concern that is not about the store.

In this file only the import and the call change. The returned int is still stored as user for the assertions that follow. The network setup stays in StoreSteps. The test should still show that deleting a material removes its rows, its files and the last-used entry for that user. Whether StoreSteps.signIn can be deleted depends on its other callers, which still need a look.